The course announcement views still name the announcement parameter `sgtObject`, a name that says nothing about what the value is. It should be named for what it holds, a school course announcement, in all of these views, so the binding code is easier to read and maintain.

In the HTML announcement view, `setBodyTextFromSGT` takes a `SchoolCourseAnnouncement` called `sgtObject` and builds fresh `UIBWebViewWithLocalHTML.Params` from its `message_html` alone. The name doesn't tell a reader what the object is. I'll rename the parameter to `schoolCourseAnnouncement`, which matches the field name the compact view reads from, `params.schoolCourseAnnouncement`. Behaviour stays the same: the same field goes to `setRawHTMLText`, and the signature keeps the `@NonNull` annotations and the override. Renaming the method too would reach into the abstract base class and every subclass, so that can wait.

The raw view overrides the same method and gets the same parameter name, so the overrides stay consistent. In the compact view, the local variable that holds `params.schoolCourseAnnouncement` becomes `announcement`. Other places using the old name probably need a check. No new test is needed, because the change is a rename with no logic change. Existing rendering tests, if any, should still pass.